The event repository no longer builds against the reworked backup storage and date helpers. When its cache is empty it should fill it with the stored event types from the remote source, and Java callers should be able to reach its database directly.

The repository imports `monthFromIndex` as a top-level function in `app.calendar3`. That function is now reached as a member of `DateUtils`. The constructor also uses `EventRules` without importing it from the `rules` package. When the cache is empty, the code calls `remoteSource.fetchAll()`, but `BackupStorage` now loads event types through `loadEventTypes()`. I am switching to that call and fixing both imports. The sibling file in this package needs the same `monthFromIndex` import fix.

I am also marking `database` as `@JvmField`, probably so Java classes can read the field without a getter. `loadEventTypes()` dereferences the event-type repository with `!!`. So the `BackupStorage` passed in must be the one built from a `MultiStateHolder`, and the wiring that constructs it still needs a check. An empty remote result still leaves the cache empty and triggers another fetch on the next call. A test should pin down both that refetch and that a non-empty result populates the cache.